ItemActivity, the screen that lists images in a bucket and imports the selected ones, is full of noisy code that makes it hard to read and maintain. There are redundant casts on view lookups and on list elements, manual boxing and unboxing of Booleans and Integers, a throwaway read of the "FROM" extra whose result is ignored, a needlessly branchy loop that syncs checked states with the current selection, and an explicit empty array passed to the async task. The screen should keep behaving exactly as it does now while its code reads plainly. Related activities are getting the same cleanup.

Right now onCreate in ItemActivity casts every findViewById result to its concrete type. With the generic findViewById available through AppCompatActivity, those casts are redundant. setContentView gets an int cast on a layout id that is already an int. Right after fetching the intent, the code calls intent.getStringExtra("FROM") and throws the result away. The only extra that matters is "name", which becomes bucketName and is passed to loadImages. Dropping the unused read changes nothing, because getStringExtra has no side effects.

The loop that marks each image checked or unchecked is the worst of it. It declares a raw List local and a Boolean local, branches on whether selectedPaths contains imageNames.get(i), assigns the same list in both branches with Boolean.valueOf(true) or Boolean.valueOf(false), and then calls list.set. All of that collapses to one call on checkedStates that stores the boolean result of the contains check, autoboxed. The raw List also hides the element type, so the direct call on the typed field is clearer. The loop bounds stay as they are: i runs from 0 while it is below checkedStates.size(). The existing assumption that imageNames is at least as long as checkedStates is carried over untouched.

The import button's click handler is the next spot. It copies ItemActivity.this into a local called itemActivity only to call decodeBitmap and assign currentBitmap through it, and it casts selectedPaths.get(i) to String twice. I'll assign through ItemActivity.this directly and drop the casts. Those casts are only redundant if selectedPaths is declared with a String element type, so I need to check its declaration before removing them. If it is raw, the casts have to stay or the declaration has to be typed. In loadImages, imageCheckedStates.add(Boolean.valueOf(false)) becomes add(false). In the progress update, progress[0].intValue() becomes plain progress[0] and relies on auto-unboxing. One edge case: a null progress value would throw either way, so nothing changes there. execute(new Void[0]) becomes execute(), which produces the same empty varargs array.

I'm choosing mechanical, behavior-preserving simplification over deeper restructuring, such as moving the import off the click thread or replacing AsyncTask. Restructuring would mix behavior changes into what should be a readable cleanup. The same spirit applies elsewhere: GalleryActivity and GestureUnlockActivity drop their findViewById casts. MainActivity stops re-fetching the ServiceLauncher singleton, simplifies the requestCode check and the timestamp formatting, and GalleryActivity also drops its unused locals and imports.

There is no new behavior to test, so a test should pin down that the behavior stays the same. Opening the activity with a "name" extra and a preset selectedPaths should check exactly the images whose paths are in the selection and leave the rest unchecked. Pressing import should still decode and save each selected path in order. The progress dialog should still receive the published integer values. The toast should still say "Task Complect" on success and "Import failed" when the result is null.